The folder repository still maps folder entities to models through the old object-style entity mapper, passing the account's user id. It also reads the automatic-organization status and the data-discovery flag through getter calls on the account prefs. The rest of the app has moved to an extension-style mapper that is keyed by the account's authentication id, and to property-style pref access. Every folder the repository emits should be built the new way and carry the authentication id, so folder models match what the rest of the mail code now expects.

Right now every place in MailFolderRepository that turns a folder entity into a FolderDataModel calls EntityToModelMapper.toFolderModel(entity, accountModel.userId.value), or account.userId.value where the parameter is named account. That covers each loadFromDb emission, every saveCallResult that hands the mapped list on with context, accountModel and the status item, getFolders, getFolderById, getFolderByName, and the default-folder lookup that builds MessageFilterDefaultFolder. The status item is built once per call from prefs.getTelreBexStatus() and prefs.isDataDiscoveryStatus(). The comment in the first method says those values are captured when the method is invoked, not re-read later.

The need is a consistency one. Folder models should carry the authentication id, not the user id, and the mapping should go through the toMailRecord extension in app.mapper. The prefs object is probably now read through properties. Nothing else in the project changes here, so I expect toMailRecord, authenticationId on AccountModel, and the telreBexStatus and isDataDiscoveryStatus properties to already exist. I still need to confirm each of them before relying on it. I also need to check that toMailRecord returns FolderDataModel. The public signatures of getFolders, getFolderById and getFolderByName promise that type, and the save helpers receive a list of it.

I'll replace each mapper call in place with entity.toMailRecord(accountModel.authenticationId.value), or account.authenticationId.value where the parameter is named account. The lambda names stay as they are: folderEntity where the code names it, implicit it elsewhere. I could keep the old mapper object and just pass a different id. But that would leave this file as the last caller of an API the rest of the code has moved away from. The single-expression extension call also collapses five-line blocks into one, which makes the many near-identical sites easier to scan. I'll swap the import from EntityToModelMapper to toMailRecord and change the four-plus status constructions to property reads. The once-per-call capture stays exactly as it is, so the comment stays true.

There is one spot I'll look at carefully. In the first by-folder-id loadFromDb, FolderResultModel is built with a named argument. I'll write that argument as targetFolder, while the select-and-target and create-folder paths keep passing target. That only compiles if FolderResultModel exposes a targetFolder parameter alongside, or in place of, target. I need to check the class. If target is the only name, the other sites have to move too, or this one has to stay target, and I'll settle it against the class before finishing. I'll also check which field callers of this method read. A mismatch would mean the looked-up folder silently ends up null downstream.

The edge cases are unchanged. A null entity from observeByFolderId still yields a null folder through the ?.let. The create path still emits no target until createdFolderId is set, and it still matches on providerId. The select path still picks the first entity whose providerId equals folderId. The selectable computation for the default folder still uses getNotNotificationFolders(), which keeps its method form here. Whether that accessor should also become a property is something I'll check in the prefs class, though nothing forces it now.

For tests, I want mapped folders from getFolders and getFolderById to carry the account's authentication id rather than its user id. That assertion needs an account whose two ids differ, otherwise the test proves nothing. A by-id test should assert the looked-up folder lands in the field the result model and its consumers actually read. A test on the save path should confirm the status item reflects the pref values at call time. A null-entity case should still produce a null folder.